This panel controller's Rx code calls operators through opaque short names such as `c`, `p0`, `R` and `n0`. Nobody can tell what the 2-second panel timer or the tooth-list request actually does. Those calls should use the standard, readable RxJava names so the code can be understood, reviewed and maintained, and the same cleanup should happen in the other components that use this pattern.

Today `addToComposite` registers the disposable with `compositeDisposable.c(this)`. The delayed panel opening is built from `Flowable.p0(2000, TimeUnit.MILLISECONDS)`, then `.R(AndroidSchedulers.mainThread())`, then `.n0(SimpleSubscriber)`. The tooth-list request ends in `.n0(XxqResultSubscriber)`. From their arguments these are clearly add, a one-shot timer, observeOn and subscribeWith. I want to spell them out as `add`, `Flowable.timer`, `observeOn` and `subscribeWith` and leave behaviour untouched: the same 2000 ms delay, delivery on the main thread, and the existing faceId check in `handleTick`. I use `subscribeWith` rather than plain `subscribe` because the result is assigned to `timerDisposable` or passed on. That needs the subscriber instance back, which `SimpleSubscriber` and `XxqResultSubscriber` probably provide by being disposable. The `AppMethodBeat` markers stay as they are.

A blind find-and-replace would be wrong. The same short letter stands for different operators in different files: observeOn appears as `R` here but as `a` elsewhere, and `a` is also used for `interval` and `add`. So each call site in the other components has to be mapped from its arguments and receiver type. A test should pin down that the panel timer fires once after 2000 ms on the main thread and opens only when `linkData` still has a faceId. It should also check that disposables added through `addToComposite` are disposed along with the composite.